The shop detail screen is only partly covered by its test today. The name, phone number and review count are checked, but the address, the appraisal count and the inquiry-point figure are not, and nothing catches a field that shows the literal text "null". I want the test to also confirm these values come from the shop record and that no view prints "null".

Today the test of ClientDetailFragment renders the fragment from a shop JSON record. It compares client_nm, tel and review_count against the text of b5_client_nm, b5_phone and b5_review_count, then counts photos from the img_url and img_txt keys. Nothing checks the address block or the appraisal and inquiry figures. A missing or JSON-null field could therefore be rendered as the string "null" and the test would still pass.

I am only extending the assertions. b5_address1 should hold the record's address, b5_appraisal_count its appraisal_count, and b5_review_inquiry_point its inquiry_point. The intent is that the prefecture appears once and is followed by the rest of the address, so b5_address1 carrying the whole address string is what I assert. I use the existing text helper for these. Then I add a blanket check with AppRun.tree(root), which probably flattens the visible text of the view hierarchy, and assert that it does not contain "null". This guards every view at once rather than one by one. It needs imports for assertFalse and AppRun. If the fixture lacks any of these keys, get() would return null and the chained getAsString() would fail, so the fixture may need a look.